On the hostel detail screen the favourite checkbox misbehaves. When there is no network, the box stays disabled after the warning, so the user cannot try again. When a follow or unfollow fails, the screen still tells the rest of the app that the collection changed, which probably makes the collection tab reload for nothing. A failed unfollow also unticks the box, even though the hostel is still saved. A latest comment with no pictures shows an empty picture strip, or crashes if it has no picture field. A failed share shows a success-style toast. The box should always match the server, and each failure should look like a failure.

In the click handler for cb_two, I call collect(cbTwo.isChecked()) first and only disable the box afterwards. When collect finds no network, it warns, rolls the checked state back with setChecked(!isFollow) and returns without sending a request. The box is disabled after that, so nothing turns it back on, because the request's onAfter never runs. So I disable the box first, then call collect, and in the offline branch I enable it again myself. I could instead keep the original order and skip disabling when offline, but disabling up front is simpler, and it keeps the rule that the box stays disabled while a request is in flight.

Both failure paths are wrong. The handler for an error response posts a CollEvent for COLLECTION_FOLLOW and for COLLECTION_UNFOLLOW, but nothing changed on the server. Listeners probably react by reloading, so I drop those posts. For a failed unfollow, both failure handlers call setChecked(false), but the hostel is still collected. The box should go back to checked. A failed follow already unchecks it, which is correct.

For the comment pictures, data.getComment().images.split(",") has two problems. A null field throws. An empty string splits into an array with one empty element, so images.length > 0 holds and llCommentImgs is shown with a blank entry. I guard the split with StringUtils.isEmptyOrNull and use an empty array otherwise. The share listener's onError calls toastOk; it should call toastError. RoomSource has the same click-order, offline-enable and share-toast issues, so it needs the same fixes.

Tests should check the following. After an offline click, the box is unchecked, enabled again, and no follow request went out. A rejected follow, for a hostel that is already collected, leaves the box unchecked and enabled, and no HTTP calls are queued afterwards, which shows the collection tab was not told to reload. A rejected unfollow leaves the box checked and enabled. A hostel whose latest comment has no pictures shows no children in ll_comment_imgs.